The attribution manager still calls into pieces the SDK is folding together: the separate activation-result handler, the `prejudgeChecker` hook on the init params, and the old attribution request class. It needs to move onto the consolidated logout manager, the unified callback handler on the init params, and the shared report request. There is also a gap. When attribution gives up after its retries, nothing else in the SDK can find out. Other components need to ask the manager whether attribution is currently stuck in that state, and the answer should go back to normal once a request later succeeds.

Right now, `AttributionManager` reports activation results through `ActivateResultHandler.getInstance().onActivateResult(bean)`, and it does this in both `applyAttributionResult` and `onActivateSuccess`. Its nature prejudgement goes through `SdkFacade.getInitParams().prejudgeChecker.check(...)` in three places: `routeActivation`, the block that builds a fresh `ConfigModel`, and the `onResult` of the attribution callback. The actual request goes out through `new AttributionRequest().reportIfAgreed(...)`. The surrounding work consolidates all of this. The init params get a `callbackHandler`, and it takes over prejudgement. `ReportRequest` now gates on `getSyhService().checkAgreed` and `RemoteConfig.loadEnabled()`. The `LogoutManager` in `com.syvetor.gzsyhsdk.logout` absorbs the status checks and the activation handling. This file has to follow those moves or it stops compiling.

The swaps themselves are mechanical, and I keep the call shapes the same. Each `prejudgeChecker.check(x, isNature -> ...)` becomes `callbackHandler.prejudge(x, isNature -> ...)`. The null guard and the else branch stay unchanged, so the behaviour without a handler is still whatever the else path did before. The activation call moves to `LogoutManager.getInstance().onActivateResult(bean)`. I import it from the `logout` package specifically. Another class also called `LogoutManager` exists elsewhere, and it reaches this one by its fully qualified name. I still need to check that the consolidated `LogoutManager` really exposes `onActivateResult` taking a `ConfigModel`. I also need to check that `callbackHandler.prejudge` accepts both the `PrejudgeNatureBean` passed in `routeActivation` and the `ConfigModel` passed in the other two places, the same way `check` did. `ReportRequest.reportIfAgreed` keeps the listener/error-listener signature, so `onAttributionResponse` and `onRequestError` plug in as before.

The new part is letting other code know that attribution gave up. The retry path in the error handler posts `retryRequest` with a delay of `150L * retryCount` while retries remain. Otherwise it resets `retryCount` to zero, clears the handler's messages, and answers any `pendingCallback` with an empty `ConfigModel`. Nothing in the current state tells that outcome apart from "never tried". `retryCount` is zero in both cases, and `hasRequested` is false in both. I could try to infer the state from those fields, but it would be ambiguous. So I add a plain `blocked` field, set it in that exhaustion branch next to the reset, and expose it through a public getter.

Clearing it belongs in `markRequested`, because that is where success is recorded: `onActivateSuccess` calls it before reporting the result. I deliberately don't clear the flag when a new request starts. That means a later attempt that is still in flight keeps reporting blocked until it actually succeeds, which matches "stuck until proven otherwise".

Edge cases follow from that. The flag lives only in memory, so a process restart starts unblocked. That seems right, because the retry counter also starts fresh. The field isn't volatile. The retry logic runs through `retryHandler`, which is probably bound to a single looper, but callers reading the getter from another thread could see a stale value, so I should check where it will be read. Exhaustion still calls `pendingCallback` exactly as before. Setting the flag only adds state and doesn't change that callback path.

Tests should pin down four things. A fresh manager reports not blocked. Driving the error path until retries run out makes it report blocked, and the pending callback still receives its empty `ConfigModel`. A following successful activation through `onActivateSuccess` clears the flag. Prejudgement goes through `callbackHandler.prejudge` when a handler is set and falls through to the existing else branch when it is null.